The driver profile editor sends its field updates through a separate change type, ProfileChange. That type duplicates ToolbarState, whose entry names (ORDER_TEXT, NAME_TEXT, IMAGE, TOGGLE_VISIBLE) do not match what DriverImagePresenter means. We want the profile editor's state messages to use ToolbarState with names that say what each one does, and to drop the parallel type.

Today ToolbarState describes itself as a change to "the profile toolbar". Its Type values are ORDER_TEXT, NAME_TEXT, IMAGE, TOGGLE_VISIBLE and FIELDS_ENABLED. Meanwhile DriverImagePresenter sends ProfileChange messages with SET_LICENSE, SET_FULL_NAME, SET_PROFILE_IMAGE, REQUEST_LICENSE and ALLOW_EDIT. That is the same five slots: a String licence, a String name, a DialogItem image, a Boolean prompt and a Boolean edit flag. I could keep ProfileChange and delete ToolbarState instead. ToolbarState already sits in app.ui.state next to the other view states, though, so I'll rename its constants to match what the presenter means. I'll also reword the doc comment to point at ToolbarPresenter and the work profile's fields. TOGGLE_VISIBLE becomes REQUEST_LICENSE, and that is a real change in meaning: the Boolean now asks whether the licence is requested, not whether a location toggle shows.

Every consumer of the old names has to follow. DriverImagePresenter switches to ToolbarState and to the renamed request events from ProfileAction. Whatever view handles ToolbarState probably still switches on ORDER_TEXT and the other old names and needs a look. A test should pin REQUEST_LICENSE: TRUE on SAVE when no licence is set, and FALSE only when the licence goes from blank to non-blank.